The composable row and menu lambdas, such as NumberItemLambda, implement an unclear two-argument interface, mg.p_2, through a method named o. They should be ordinary Kotlin Function2 lambdas invoked through invoke, so that any code expecting a standard function type can use them and the code is easier to read.

Today NumberItemLambda extends Lambda and implements mg.p_2, with its body in o(composerArg, changedArg). That body casts the first argument to p0.h_2 and skips when the changed bits masked with 0xb equal 2 and composer.u() is true. The interface and method names say nothing. Callers of the standard function type cannot reach these classes; other code reaches them only through that unclear interface. Since the class already extends kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function2 and renaming o to invoke fits naturally. The body stays the same, including the skip check and the Unit return.

This can't be done for one class alone. Sibling lambdas such as NumberTextLambda, ItemContent and the menu objects need the same switch. Holders like OptionalContentLambda and SwitchableContentLambda also have to type their content fields as Function2 and call invoke instead of o. Any remaining caller of .o on these objects needs a look. Tests should check that invoke still skips under the 0xb mask and still returns Unit.INSTANCE.